The avatar load in UserListAdapter's row binding calls Glide's request builder through cryptic single-letter methods (g, f, k). This makes it hard to see what the request does. The call should read as plain Glide API, matching the other adapters being cleaned up, without changing how avatars look or behave.

When a user row binds, the code clears any pending Glide request on avatarButton. If item2.avatarUrl is non-null, it loads that URL with a cross-fade transition and then calls g(), f(this.user.miniIcon) and k(this.user.miniIcon) before into(). Otherwise it sets miniIcon directly. In the other adapters the same chains are read as centerCrop, placeholder and error. The two miniIcon-taking calls plainly map to the fallback icon used while loading and on failure, and g() maps to centerCrop. So I'm rewriting this call to centerCrop(), placeholder(miniIcon), error(miniIcon).

I keep the call order and the existing RequestBuilder casts, so the request ends up configured exactly as before, with only the names changing. The clear-before-load step and the null-URL branch stay untouched. A test should check the behaviour end to end. A failing URL should show miniIcon, a recycled holder should not briefly show the previous item's image, and a null URL should set miniIcon without starting a request.